Several list screens, including the every-rush "ready" list fragment, talk to their RecyclerView, its adapter and its layout manager through single-letter methods such as a, b, c, d, l and m. It is unclear what each one does, and one name, a, means different things depending on its argument. This makes the scroll-to-top button, countdown refresh, scroll tracking and item spacing hard to read and review. These calls should use the standard, descriptively named RecyclerView methods, so the code states its intent and matches the library's documented API, with no change in behaviour.

In this fragment the countdown's onTick updates the item's remaining seconds and then calls adapter.b(). The countdown's onFinish calls adapter.d(). Both sit under a "refresh data" comment. The top button calls recyclerGoodsList.c() and then a(0). Setup calls a(...) once with a SpaceItemDecoration and once with a RushScrollListener. The scroll listener reads layoutManager.l() for the first visible item and m() for the last visible item, and the last one feeds updateTopButton. I need to map each call from its argument type and the comment around it. b() and d() become notifyDataSetChanged. c() becomes stopScroll, and a(0) becomes scrollToPosition(0). The two setup calls become addItemDecoration and addOnScrollListener. l() and m() become findFirstVisibleItemPosition and findLastVisibleItemPosition.

I will not wrap these calls in local helpers. The named methods are the library's own API, so using them directly is the least surprising choice. The one judgment call is d() in onFinish. The comment says it refreshes the data, as onTick does, so I treat both as notifyDataSetChanged. Other odd calls, such as i() passed to the adapter constructor, are outside this rename and can get a separate look.

The same pattern repeats across the project, so the rename has to be consistent everywhere. That covers the GoodsListLoader scroll-to-top and load-more checks, and the list fragments' setPageIndex and updateCurrentPosition calls. It also covers CategoryPresenterImpl's sticky-bar check, the adapter's setData, and a doc comment in IndexTodayNewsArrivalFragment that names m(). TodayTest scrolls with list.a(...), so it needs scrollToPosition too. That test should still pin down that scrolling to the last item shows "Item 32" and that the total stays "32". The scroll-to-top and load-more paths should also keep working.